Across the app's adapters, dialogs and activities, every `findViewById` result is still cast explicitly, e.g. `(TextView) itemView.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and produce lint warnings. The wanted outcome is a codebase without them that behaves exactly as it does today. The alarm log adapter's view holder is one of the places to clean.

In `CameraAlarmLogAdapter.MyViewHolder` the constructor looks up each child view and casts it by hand. The text fields `camName`, `content`, `createTime` and `tvVideoTime` are cast to `TextView`. `ivIsNew`, `alermPic`, `alermVideo` and `btnDownLoad` are cast to `ImageView`, `progressBar` to `ProgressBar`, `alarm_log_pic_content` to `RelativeLayout` and `ll_log` to `LinearLayout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every one of these casts is noise.

The fix is to drop the casts and keep the lookups. I keep each assignment to a declared field and change nothing else: no switch to view binding, no renaming. That rule applies to the odd `alermPic`/`alermVideo` spellings and to the duplicated `alermVideo` assignment too. Both are harmless, and changing them would widen a purely mechanical cleanup. Runtime behaviour is the same because the generic method still casts at the call site. A wrong layout type still fails with a `ClassCastException`, just without an explicit cast in the source.

The same sweep has to cover `MainAdapter`, `MyDialog`, `SimpleItem`, `TimeZoneAdapter`, `CameraSecurityAdapter`, `TFCardAdapter`, `CameraPlayCameraAdapter` and `CameraQrCodecScanActivity`, and probably other holders and activities. The one edge case is any call whose result is not assigned directly to a typed field or variable, such as a chained call. Inference there would yield `View`, so those calls need a check before their casts are removed. A successful compile plus the existing UI tests or a manual pass over these screens is enough to confirm nothing shifted.